The OCR and self-assessment tests in OcrSelfAssessmentTest do not exercise the path a real user takes. They hand the case to a hand-built host activity that calls the self-service flow directly, and they count "handed on" as success. They also build the case from inline JSON strings. As a result, the video module's own process description, the real screen order and the makeup room that follows go untested.

These tests should drive the real path instead. The user chooses video at method selection, continues from the video module's process description, takes the photos, checks the read data and reaches the makeup room. The case should come from the shared sample case data.

Today `identify` formats a case from the `CASE`, `MODULES`, `SELF_SERVICE` and `OCR_ERROR` strings and adds it to the server. It then leaves method selection through `PostIdentTest.leaveMethodSelection` and takes the `case_response` bundle out of a fragment's arguments. With that bundle it builds a `Host` activity via Robolectric. `Host` is a `BaseIdentActivity` whose `startIdent` calls `SelfServiceKt.startSelfService` and sets `handedOn` when the flow finishes. So the assertions prove that the self-service flow hands on. They do not prove that the shipped `VideoIdentActivity` runs it, or that anything sensible comes after it.

I want the test to go through the app the way a user does. In the `AppDriver.play` callback, a `StartActivity` means method selection, and I tap "Weiter mit Video" there. When a `VideoIdentActivity` appears, I click `btn_continue_standard` (the process description) and hand the activity to the test body. After the module, the user returns to method selection.

I keep two flags: whether video was chosen and whether the module ran. They stop the callback from choosing video a second time once we are back. At the end I assert that the module ran, so a test cannot pass vacuously. For finding text, tapping and waiting I use `find`, `tap` and `await` from `VideoIdentTest`, which probably already serve that test. This is better than adding my own helpers.

The case comes from the sample `CASE-OCR.json` under the middleware samples, loaded as a `JSONObject`. Each test then adjusts that object instead of formatting strings. By default the sample's OCR answers one error first. The happy path and the mandatory-field test clear `ocrErrors`. The mandatory-field test also removes the value of the second field, the first name, so that field stays empty.

Because the sample data differs from the old inline data, the expectations change with it:
- the header is "Bitte prüfen Sie die gelesenen Daten";
- the birth date is the third field;
- the error title is "Ihr Ausweis ist nicht lesbar";
- the error button reads "Neue Fotos aufnehmen";
- the highlighted crop is 12 pixels high;
- the assessment sent contains `lastName` as edited and `firstName`, `birthDate` and `address` with the sample values.

I should check these against the sample file and the module's strings.

There is one timing edge case. The camera has to be bound before the trigger is pressed. So I split out a `shoot` helper that waits for the camera view, idles, checks the record title and triggers. `photograph` then reuses it. In the retry scenario I shoot once, retry, and photograph both sides.

Instead of `handedOn`, success is now the makeup room. "Jetzt anrufen" must be absent before "Angaben bestätigen" is tapped and must appear afterwards. On the failure path it must never appear. The server's assessment must also stay null, which I check after leaving the activity.

The test `aCaseWithoutTheModulesGoesStraightToTheCall` moves out of this file, because `VideoIdentTest` covers a case without these modules. I note that in the class comment. The `Host` class and the imports for fragments, intents, bundles, Kotlin `Unit` and the module metadata types go away.

The tests should pin down four things:
- the photos are posted in upload order, front then back;
- the read values fill the form;
- an edited value is what gets sent;
- an OCR error shows its texts and its button leads to new photos.

An empty mandatory field should show `contact_data_error_mandatory` on that field only, send nothing, and not open the makeup room.